The Person fields number, father and mother default to a bare -1 meaning "not known", and sex defaults to a bare 0 meaning unsexed. Callers compare against these literals, which is easy to misread and get wrong. Defaults and checks should use clearly named sentinel values.

Right now Person initialises number, father and mother to -1 and sex to 0. The comments explain that 0 is UNSEXED and that -1 means no known parent. GenDB.getPerson repeats the literal and returns null when id == -1. The meaning lives only in comments, so a reader has to know the convention. Person already uses UNSEXED, MALE and FEMALE. I will initialise sex from UNSEXED instead of 0 and add an UNKNOWN value of -1 for the record-number fields. That keeps behaviour identical and keeps serialized values unchanged.

Other code needs to move with it. GenDB.getPerson should test against Person.UNKNOWN. Other places that compare father, mother or number with -1 probably need the same change, and I still need to search for them. PersonNode uses the same kind of magic number for port spots, -1 and 0, which I will replace with NoSpot and Center. A test should check that a new Person has number, father and mother equal to Person.UNKNOWN and is neither male nor female, and that getPerson(Person.UNKNOWN) returns null.